The operation buttons (power, schedule/delay, timer, statistics) on this device screen load their icons through "res://" URIs built from raw numeric resource IDs. Those numbers are fixed only for one build, so when resources are added or reordered the buttons can show the wrong image or none at all. The icons should always resolve to the intended drawables, whatever the build.

Right now each operation branch calls setImage with a "res://" URI made from getPackageName() and a hard-coded integer such as 2131230955 for power or 2131230957 for timer. Those integers are generated resource IDs, and aapt reassigns them whenever the drawable set changes. Any resource change can quietly point a button at another drawable. The fix is to build the same URI from R.drawable references: operation_power_icon, operation_delay_icon, operation_timer_icon and operation_statis_icon. The URI format stays the same, so whatever image loader parses "res://package/id" keeps working. I could switch to setting drawables directly instead of URIs, but setImage seems to take a string, so I am keeping the current call shape.

I am mapping each literal by branch meaning: power to the power icon, schedule to the delay icon, and so on. The light and fragrance lamp activities use the same literals, including the color icon, so they need the same fix to stay consistent. A useful check is that each button's URI ends with the current R.drawable value for its icon, so the mapping can't drift again.